The bottom control bar's popup in the live video activity is held in a field called `bottom_top`, and the view inflated for it is `rootView1`. Both names mislead. The popup sits at the bottom of the screen and sits alongside `top_pop`, so `bottom_top` reads like a typo or like a second top popup. Anyone tracing the show/hide logic or the cleanup in `onDestroy` has to stop and check which bar is meant. Please rename the field and the local view so the names match what they are. Behaviour must stay exactly the same.

The activity keeps two popups for the player controls. `top_pop` is shown at `Gravity.TOP` and the other is shown at `Gravity.BOTTOM`, both anchored on `rlview`. The bottom one is declared as `bottom_top`, next to `top_pop` in the same field declaration. When it is built, the `tab_container_bottom` layout is inflated into a local called `rootView1`, and the chat icon, the paint, clear and eraser containers, and their image views are all looked up from it. The popup then gets a transparent `BitmapDrawable` background, non-outside-touchable and non-focusable settings, `MATCH_PARENT` width, and a height from `R.dimen.m115`.

The problem is purely naming. `bottom_top` contradicts itself and breaks the `top_pop` pattern. `rootView1` tells you nothing beyond "a second root view". The code that toggles the controls dismisses or shows both popups together, and `onDestroy` dismisses every popup because they hold the activity's window. In both places a misleading name makes it easy to suspect a bug that isn't there. It is also easy to forget this popup when adding new cleanup.

I'll rename the field to `bottom_pop` so it pairs with `top_pop`. I'll rename the inflated view to `bottomView`, since it is the content of the bottom popup. I considered a broader cleanup, such as extracting a helper that builds both bars because their setup is nearly identical, or moving to camelCase field names. I decided against both here. A helper would touch `top_pop` and `setting_pop` too and mix a behavioural refactor into a rename. The existing snake_case convention (`top_pop`, `setting_pop`, `clear_dialog`) is what the other popup and dialog fields in the class use, so `bottom_pop` follows it. The Chinese inline comment still says `bottom_top`. I'll leave the comment text as it is; it is only a description, and the code identifiers are what matter.

Every use of the field has to change: the declaration, the construction and configuration block, the `dismiss()` in the branch where `isControl` is true, the `showAtLocation(rlview, Gravity.BOTTOM, 0, 0)` in the other branch, and the `dismiss()` in `onDestroy`, which runs after `handler.removeMessages(HIDE_CONTROL_LAYOUT)`. I should search the project for any other reference to `bottom_top`. A subclass or another class could reach it only if it weren't private, and it is declared private, so the compiler will catch any reference I miss inside this class. The same applies to `rootView1`, which is local to the setup method.

The edge cases are about keeping things exactly the same. The order of operations must not change. The view lookups still need to happen before `setContentView`. The background, touch and focus flags must stay exactly as they are, because losing the transparent background or making the popup focusable would change how taps outside it behave on older Android versions. The `onDestroy` order also matters: both popups, `setting_pop` and `clear_dialog` are dismissed before `super.onDestroy()`, so no window leaks.

There is no new behaviour to test. A quick check should confirm that tapping the video still toggles both bars together and brings the paint ball back when paint mode is on. Leaving the activity while the controls are visible should dismiss the bottom bar without a leaked-window warning. If there is an instrumentation test around this activity, it should keep passing unchanged, which is the real proof that this is only a rename.